The gallery screens and the photo viewer page cast the result of every findViewById call to LinearLayout, PhotoViewPager, RecyclerView, ImageView or TextView. With the generic findViewById in current SDKs these casts are redundant, and lint flags each one. They add noise and keep otherwise unused imports around. Please clean them up so the build output is quieter, with no change in behaviour.

In the content activity, refreshAds and the setup code both pass findViewById(R.id.contentAdLayout) to AdHelper.setupAdLayout with an explicit LinearLayout cast. The PhotoViewPager field pager is assigned through an explicit cast as well. Since findViewById became generic, the compiler infers the type from the assignment target or the parameter type, so these casts do nothing. Once they go, the LinearLayout import in this file has no other use and can be dropped. Gallery211331 still uses LinearLayout.LayoutParams, so its import has to stay.

I'm removing only the casts and not switching to view binding. That keeps the change mechanical and limited to the build noise. Inference for the ad layout argument depends on setupAdLayout's parameter type, probably LinearLayout, so I still need to check its signature. A cast inside a chained call, such as the TextView title in PhotoViewerFragment, has no target type to infer from and has to stay. The same removal applies to the grid activity and the fragment. No behaviour changes, so a successful compile is the main check. A quick smoke test that the pager and ad layout still appear would settle it.